When the access token is an empty string rather than null, switching to another day in the appointment calendar does not ask the user to log in again. Instead it goes on as if the user were authorized. An empty token should get the same permission prompt that a missing token gets, because the user cannot load appointments without a valid session.

In AppointmentCalendarFragment, both the loadAppointments path and the second loading path guard on accessToken being null AND TextUtils.isEmpty(accessToken). The isEmpty check is redundant when the token is null, so an empty string never satisfies the outer condition. The permission dialog with msg_permission is therefore only reached for null. The inner check already uses OR, which shows that OR was the intended meaning. Changing the outer condition to OR in both places is the smallest fix and keeps the inner block unchanged. Rewriting the nested duplicate check would be a separate cleanup.

In CalendarTest, I'll add a test that opens the calendar, sets AppConstants.accessToken to "", picks tomorrow, settles, and asserts that the dialog message equals msg_permission. This pins the day-change path specifically. The null case probably already works, and other tests that depend on a valid token need to set one.